Several names in the gallery code say something other than what the code does, which makes it slow and risky to read. In the photo grid adapter, a resource array id is named as if it were a layout, the thumbnail file list is named as if it held the full-size photos, and the bitmap loader is called a cache. The launcher that holds activity starts behind the interstitial is named as if it were about sharing. Related names elsewhere are just as unclear. I want names that match what each thing is, with no change in behaviour.

In PhotoAdapter, `gridEntryLayout` holds `R.array.Gallery142738_photo_index_files`. That is a string-array id, not a layout. `photoFiles` is filled from that index array, so it lists thumbnails, yet the name collides with the full-size `Gallery142738_photo_files` array that the content activity reads. The existing comment in `getItemCount` already says the count follows the thumbnail array while actions use the full-size array at the same index, so the names should keep those two apart. `imageCache` is a `BitmapLoader` that queues async loads, and calling it a cache hides that. `ShareLauncher` has nothing to do with sharing: it owns the `interstitial` helper and starts an activity once the interstitial gate lets it through.

I'm renaming rather than adding comments, because the names are what mislead. I'll use `thumbnailArrayId` and `thumbnailFiles` in the adapter, `bitmapLoader` there and for the content activity's `config` field, and `InterstitialLauncher` for the launcher. For consistency I'll also rename `photoMap` to `photoFiles` in the content activity's path lookup, `LoaderThread` to `LoaderTask` (it is a Runnable handed to a Thread, not a Thread), and `ActivityObserverF` to `ActivityObserver` in the ad fallback manager. Each rename has to reach every reference. `MivorioActivity` calls `ShareLauncher.interstitial.show`, and other gallery activities probably call `ShareLauncher.launch` too. Manifest entries, ProGuard rules or anything that finds these classes by name still need a look. The intent launched from the adapter is built with `Class.forName`, so class-name strings there should be checked as well.

Nothing should change in behaviour. The build must compile with no leftover old names. The grid's item count should still equal the thumbnail array length, and each cell should load `Gallery142738/gallery_776555_700274_142738/` plus the thumbnail name. Tapping a cell should still go through the interstitial gate before the content activity opens at the same index.